When a scan result arrives, the strobe's name and last-advertisement date are set in two separate places: one for newly discovered strobes, and one for ones we already know. That duplication can drift apart. Both cases should update these fields in one place, with no change in behaviour.

Right now the handler looks up the strobe in discoveredStrobes by address. If there is none, it creates a DalvirelStrobe, sets key, address, name and lastAdvertisementDate, and registers it in discoveredStrobes and discoveredKeys. It then tells each delegate through bluetoothManagerDidDiscoverStrobe and returns early. Otherwise it sets name and lastAdvertisementDate again. If isPendingReconnect is true, it calls stopPendingReconnect and sends bluetoothManagerShouldReconnectStrobe. A future field added to one branch could easily be missed in the other. I plan to compute an isNew flag once and keep only the creation and registration inside the first check. After that, name and date are set unconditionally. The early return becomes an if/else-if: a new strobe is announced, and a known one with a pending reconnect gets the reconnect path.

The ordering constraints must hold. Name and date have to be set before any delegate sees the strobe. A freshly created strobe must never reach the reconnect branch. A test should cover three cases. First, a first advertisement produces a discover callback carrying the name and a date. Second, a repeat advertisement updates the name without a second discover callback. Third, a pending-reconnect strobe gets stopped and a reconnect callback.